The dashboard's "new orders" section loads one order by ID and status when it should show a page of incoming orders. It should load paginated new orders, soonest cleaning date first, with an optional order filter. The pre-booking list should come back as a bounded first page. Dispatchers need to see the upcoming jobs in order, not a single record.

Right now `loadOrder(orderId, status)` calls `orderRepository.getOrder` with an order ID and an `acceptOrder` flag. The dashboard refresh calls it as `loadOrder(0, null)`, so it asks for "order 0" with no status. That makes no sense for a section meant to list new orders. The repository interface now has page-based endpoints, so I'm moving the view model onto them. `loadOrders` switches to `fetchCallOrders()`, and the null-response case still clears `callOrders`. `loadOrder` takes `page` and `orderFilterId` and calls `fetchOrders`. I hard-code sorting by `cleaning_date` `ASC` so the soonest jobs come first. I keep sort inside the view model rather than adding parameters, because no caller needs another ordering. Pre-bookings use `fetchPreBookings(page = 1, limit = 20)`.

I keep the existing call `loadOrder(0, null)` and reinterpret it as page 0 with no filter. Whether the backend pages from 0 for orders while pre-bookings start at 1 still needs a check against the API. Failure handling stays the same: `_orderState` only updates on success, so the previous page remains. Tests should verify the sort arguments, the page and filter pass-through, and that a failure leaves `_orderState` untouched.